The node wrapper and node index still use the old engine's BaseNode type, even though nodes are now handled through the dom2 NodeEditor API. Node-related code should use NodeEditor throughout, so the package no longer depends on the old engine DOM types.

In NodeWrapper, `current` is already declared as a NodeEditor. The loop that climbs toward the root checks that `getParentNode()` is non-null and has node type 1, then casts the parent to `com.aspose.engine.dom.elements.BaseNode` before assigning it back to `current`. That cast is the only thing keeping the BaseNode import in this file. It ties the wrapper to the old element hierarchy, and it would probably throw a ClassCastException for a dom2 parent that is not a BaseNode. Casting to NodeEditor matches the declared type of `current` and what `owner.bindSymbol` receives, so I can drop the import.

This change is one piece of a wider move. KeyExtractor and its implementations, and NodeIndex's `NodeEntry`, `assignKey` and `resolveNode`, all change from BaseNode to NodeEditor together, so the callers compile against a single type. I still need to check that `bindSymbol` accepts a NodeEditor. A test should build a nested element chain and confirm the upward walk visits every element ancestor and stops at the first parent that is not an element.